When the stored value for an integer field is empty or not a number, binding the item throws a NumberFormatException and the screen fails. Such values should show 0 instead, the same as a missing value. The existing truncation of decimals toward zero stays as it is.

Right now IntValueItem reads requestField.getParsedValue() and passes it through Double.parseDouble, casting the result to int. Only null is guarded and mapped to 0. An empty string or any non-numeric text goes straight into parseDouble, and the resulting NumberFormatException escapes the bind. The comment even records this as the current behaviour. Parsing as a double and casting stays the same, so "3.9" still shows 3 and "-2.5" still shows -2.

I catch NumberFormatException around the parse and fall back to 0, which folds empty and garbage input into the same default as null. I considered pre-checking with isEmpty, but it would still let text like "abc" through, so catching covers every case at once. I also update the comment. Tests should pin null, "", "abc", "3.9" and "-2.5" to 0, 0, 0, 3 and -2.